The invite-code callback no longer builds. It imports AppContextHolder and InviteBinding from packages that have moved under the app namespace. It also refers to types and methods with unclear short names for the toast holder, the count listener, the list adapter, the fragment's context and the tip-view holder. The project now uses the standard AndroidX and Kotlin types for these, so the callback should use them too. When a code is created, it should behave exactly as before: the remaining count is updated, the listener is notified, the list grows, the link is copied and the tip appears.

On an error, InviteCodeCallback shows the message as a toast through AppContextHolder. On a response, it first gets the fragment's context and does nothing if that is null. Otherwise it may lower the remaining-count text by one and pass the new value to countListener. It appends one InvitedItem, built from the response's id and code, to the invited-code adapter and tells the adapter about the insert. Last, it builds the invite text, wraps a TipSlideView in a holder object and copies the text to the clipboard with a CallbackLambda. All of that logic is fine. The problem is that the names it relies on no longer match the project: the core and databinding packages now live under app, and several calls go through types with unclear names such as y7.f_2, k8.l_2, b1.f0_2 and l8.p_2.

I'll map each unclear reference to the type it really is. The toast holder becomes app.lazyinit.LazyValue, read from ToastHelper.lazyInstance, the same way InviteClickListener is being updated. countListener becomes a Kotlin Function1 called with invoke. The adapter is a RecyclerView.Adapter, so its size call becomes getItemCount and the insert notification becomes notifyItemRangeInserted(start, 1). The fragment's context comes from getContext(). The tip holder becomes kotlin.jvm.internal.Ref.ObjectRef, with its element field set, matching how ActionClickListener is moving to Ref.ObjectRef for the same TipSlideView pattern. I could add small local wrappers that keep the old shapes, but that would keep two names for one concept. Using the library types directly makes this file read like its neighbours.

Order matters around the list update. start has to be read from getItemCount before the new item goes into codeAdapter.data, so the insert is reported at the old end, with a count of one. The guards stay as they are: nothing runs without a context, the count only changes when splitCount is non-null and y is at least 1, and the adapter branch only runs for an InvitedCodeAdapter. Both the id and the code in the new item stay null when the response has no data. A few helper calls, q1.a_2 and z7.k_2.w, keep their unclear names. I leave those alone here because they are not part of the moved packages.

Other code has to agree with these types. InviteFragment's countListener field must really be declared as a Function1. CallbackLambda must accept a Ref.ObjectRef for the tip. ToastHelper must expose lazyInstance. I still need to check each of these, along with the other callers of the moved AppContextHolder and InviteBinding imports, so the build goes through as a whole.

A test should drive onResponse with a fake fragment whose context is set. It should check that one item is appended at the previous end and that an insert of one item at that index is reported. It should check that the count text drops by one and that the listener receives the same value. It should also cover the null-context case, where nothing happens, and onError, where the message is shown through the toast.